Several Robolectric test classes each repeat the same SMS-login sequence through LoginNetRepository: request a code, wait, log in with the server's last code, wait. I want a single shared way to log a phone in, so the tests read consistently and a change to the login flow is made once.

Right now MineAccountTest's logIn builds a LoginNetRepository, calls getPhoneCode, idles until smsSuccessData is set, then calls loginByPhone with the application context and state.lastSmsCode(phone), and idles until loginSuccessData is set. Only after that does it read the token from SharedPreferencesUtils. HomeScreen, WXPayEntryActivityTest, DubRealNameTest, MyVoices, DubTab and VipPurchaseTest carry near-identical copies. Some are private helpers and some are package-level statics. Those copies differ only in where they get the server state from. Keeping one of these per-class helpers and pointing the others at it would tie unrelated test packages together. TestBackend already owns the server and idleUntil, so that is the natural home for a static login(phone).

In this file I replace the body with TestBackend.login(phone) and keep the token read. I drop the now-unused LoginNetRepository and RuntimeEnvironment imports. Callers of the removed MyVoices.login and DubTab.login probably need to switch as well, and that still needs a look. The shared helper must wait for both the SMS and the login responses, exactly as the old copies did. Otherwise the token read afterwards could be empty. The existing tests, such as the token check here, should keep passing unchanged.